In the network-change receiver, the three branches that build and send the network-change broadcast use the local names intent1 and intent2, and intent2 is used twice for different cases. The names suggest differences between the intents that do not exist, which makes the code harder to read. The variables should get one clear, consistent name. Behaviour must not change.

Right now the receiver has three branches that send a broadcast: neither connection up sends NET_TYPE 0, Wi-Fi only sends 1, and mobile only sends 2. Each branch builds an Intent with the NET_CHANGE action, puts the type extra on it and calls context.sendBroadcast. The local variables are named intent1, intent2 and intent2 again. The numbers mean nothing, and the repeated intent2 makes it look as if the last two branches share or reuse something, which they don't. Each variable only exists inside its own block. I'll rename all three to netChangeIntent, which says what the intent is for. Because the blocks are separate scopes, using the same name three times compiles without any clash.

I'm keeping this a pure rename. Folding the three branches into one helper, or computing the type first and sending once, would also work. But that would touch the control flow, and the comment above notes that when both connections are up, no branch matches and nothing is sent. I don't want to disturb that here. There is nothing new to test. Any existing checks on which NET_TYPE is broadcast for each state should still pass unchanged.